The main menu, the pause menu, the clear-records confirmation and the game-mode chooser are each written out in full as separate screens. Every one of them builds a titled list of items the same way, frees it on dispose, paints it, and handles keys the same way, with only the choice handling differing. Any fix to menu behaviour has to be made four times and the copies can drift apart. These screens should share a single implementation of the menu and differ only in their title, their items and what each choice does. What users see and what each choice does stay the same.

Right now MainMenuScreen is final. Its enter builds a Menu with the LOGO title and six MenuItems with ids 0 to 5, then calls layout. Its keyPressed passes the key to menu.handleKey, repaints if the menu used the key, and on key 5 switches on getSelectedId to show the next screen. PausedScreen, ClearScoresScreen and GameSelectScreen repeat all of this almost line for line: the public menu field, onDispose nulling it, paint delegating to menu.paint, and the same keyPressed shape. Only the title, the item strings, the fire handling and GameSelectScreen's starting selection differ. Each one also numbers its items by position, so an id is just the index.

The code points to an obvious shape. Rather than adding a new abstract menu base class, I can make MainMenuScreen itself non-final and let the other three extend it. I split it at the two places where the screens differ. The first is a protected final build(title, items) that takes Strings indices and gives each item its index as its id, then lays out. The second is a protected choose(id) that keyPressed calls on fire. MainMenuScreen's own enter and choose keep its current six items and targets, including the comment that a null argument shows the current mode's records. Each subclass then overrides only enter and choose. I make build final so every subclass numbers items the same way. The subclasses inherit menu, onDispose, paint and keyPressed, so they no longer need their own copies or the Graphics import.

One edge case needs attention. GameSelectScreen used to call setSelectedId(GameSettings.mode) before layout. Because build now lays out first, that call comes after layout. I need to check that Menu.setSelectedId still works correctly on a menu that is already laid out, for example that it doesn't rely on layout to position the highlight. I also need to confirm that MainMenuScreen's paint, onDispose and keyPressed are not final in a way that would stop a subclass that wants to change them. For these three screens, inheriting them as they are is what I want. Whatever registers screens by name such as "gameselect" or "records" should probably keep working, because the class names don't change.

A test should check that each of the four screens shows the same title and items in the same order as now. It should also check that fire does the same thing as before. On the main menu that means opening each target screen. On the pause screen, Resume pops and Quit opens the end-game confirmation. On the clear screen, only Clear resets and saves, and both choices pop. On game select, the selection starts on the current mode, Back pops, and each mode saves and replaces the screen with the game.